The project currently has more than one relative-time helper: a TimeAgoFormatter in a bare `util` package, plus a separate TimeFormatter under com.daltetec.sestyc. The chat media models, feed mapping, news adapter and story screens pick whichever one they happen to import. That makes it unclear which helper is canonical and where to fix formatting bugs. All callers, including the chat document model, should use the single formatter that lives with the other `app.util` helpers, and its behaviour should not change.

Today the chat document model imports TimeAgoFormatter from the `util` package. Its two factory paths, one for group chat messages and one for private chat messages, each build the current time as a yyyyMMddHHmmss string and construct a formatter from the context. They then pass that formatter into updateTimeStamp, which sets timeStamp from formatElapsedTime(messageCreationTime, currentTime). The same pattern appears in the link and photo/video models, in CallMeHistory (which uses formatShortDate), in the feed mapper and in NewsAdapter2. Because the helper sits outside `app.util`, where FileDownloader, EmojiLookup and the rest already live, there is a split.

I'll move every caller over to DateFormatter in `app.util`. That means swapping the import, the constructor calls, and the parameter type of updateTimeStamp. The local variable name timeAgoFormatter can stay. Changing the public updateTimeStamp signature is fine only if every caller also moves, so I need to check the whole project for any remaining uses of the old class.

The method names formatElapsedTime and formatShortDate stay the same, so DateFormatter has to expose both with the same output. That includes empty strings and leading spaces, because CallMeHistory and the feed mapper post-process exactly those cases. MyStoryActivity also calls formatMonth, so DateFormatter needs that method too; I still have to confirm its output matches the old TimeFormatter. Tests should pin the elapsed-time, short-date and month strings for fixed yyyyMMddHHmmss inputs.